The comments screen keeps its list in a storage layer that the background tasks mutate on their own, so what the screen shows can drift from what is kept. Comment state should sit in one place that the screen reports its changes to. The data-layer test that adds a comment should then still find it in that list.

Today the test posts a comment through the add-comment task, waits for AddCommentResult, and then calls CommentsStorage.loadComments("sputnik_en", "1004", null) to check that the new comment shows up as the user's own. The storage layer is being reworked into CommentsRepository. It fetches pages as blocking calls and keeps one list per article, oldest first. The "older comments" row leads that list while the backend has older ones. It also keeps comments still being sent across a reload of the newest page. Tasks such as DeleteCommentTask no longer edit it; the screen reports add, update and delete itself. The loader is renamed fetchComments, with the same arguments.

The test only needs the new class name and call. Its check still holds if the repository's newest-page fetch returns the backend's comments with the right body and own flag. The fetch returns a copy of the list, and on failure it returns the kept list marked failed. A failure could therefore still pass the check if the comment was kept locally, so asserting that the result is not failed would pin it down better. The import of CommentsStorage is swapped for CommentsRepository.